The generated binding class for the tool fragment does not build against the AndroidX data binding library. It refers to a binding-component type, an included-layouts type, a static mapping helper and several overridden methods by short names such as e_2, i_2, v, j, q, s, y and A. None of these match the library's real API, so the class fails to compile. It also lacks overrides for two abstract methods that every concrete binding must supply. The fragment's layout should compile and bind as before, with the same behaviour.

This binding extends FragmentToolBinding and maps 58 slots. Slot 0 is the root ScrollView and slots 1 to 57 come from sViewsWithIds. The constructor passes the result of the static mapping call to a private constructor. That constructor assigns mScrollView, clears its tag, tags the root and finally marks everything dirty. The dirty-flag logic is sound. mDirtyFlags starts at -1L, and the invalidate override sets it to 1 under the monitor, then asks for a rebind after the lock is released. The execute override clears the flags under the same lock, and the pending check reads them under it. The problem is only the names. The code imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. It calls ViewDataBinding.v, this.A and this.y, and it overrides j, q and s. It is unclear where these names came from, but the library provides none of them, so nothing compiles.

The fix is to use the library's real names. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. The helpers are mapBindings, setRootTag and requestRebind. The overrides are executeBindings, hasPendingBindings and invalidateAll. I could add small adapter types or methods with the short names, but that would leave a second vocabulary next to the library and hide which methods really override framework hooks. Renaming keeps @Override meaningful, so the compiler checks each one against ViewDataBinding. The Javadoc comments name the old short methods, so I update them to match. Otherwise the comments about locking would point at methods that no longer exist.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. The layout declares no variables and observes no fields, so both should return false. That tells the framework no variable was accepted and no rebind is needed. This matches how the other bindings in the project are being completed.

Some things must not move. The slot count of 58 stays tied to the id table. The private constructor's cast order follows the parent's argument order, not slot order. The call order in the constructor matters too: setRootTag first, then invalidateAll last, after every field is assigned. invalidateAll must still call requestRebind outside the synchronized block, so the rebind never runs while this monitor is held. I only rename here and do not restructure.

Sibling binding classes need the same treatment. Several probably still use R.ResourceIds where they need R.id, and some lack the same two overrides. This file already uses R.id for its ids, but the rest of the module needs a look before it builds as a whole. For testing, the module should first compile. Then a test should inflate the fragment's layout through the binding and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable returns false for any id.